The module that supplies the alarm manager, notification manager, alarm helper, notification deleter and permission helper marks its provider methods with an unclear custom annotation, Provides2, not the standard Dagger one. Other modules in the codebase use similar placeholder markers. The provider methods should carry the real Dagger provider annotation. That way the dependency graph is built from them in the usual way, and anyone reading the module recognises the declarations straight away.

The module is annotated @Module. Each of its five provider methods carries @Scoped and an annotation imported as unnamed.Provides2. What that annotation means to the build is unclear. Dagger probably only recognises its own @Provides when it generates bindings, so these methods may not be contributing bindings the way the component expects. The fix is to import dagger.Provides and swap it in on every method. I am keeping @Scoped, the signatures and the bodies as they are, so the scoping behaviour the KDoc describes (one instance per component) still applies. I could define Provides2 as an alias, but that would keep a second name for the same concept. Using the standard annotation directly is simpler.

The same replacement is needed in the sibling modules, which use Provides2, ProviderMethod or zw1. Examples are GuiCommonProviders, NewAnalyticsModule, PlayerModule, InternalPlayerModule and TmpRefactorModule. Field-injection sites that use placeholder markers, such as ClearRepoWorker, need javax.inject.Inject instead. After that, the unnamed Provides2 import can be dropped, and I should check whether anything else still references it. The check that matters is that the component graph compiles and that scoped bindings hand out a single instance per component. For example, two requests for AlarmManager from one component should return the same object.